The payment screen's message handler is out of step with the activity it drives. It calls a presenter field and a status method by names the activity does not provide, and the activity does not even create this handler, so the handler cannot be used. As a result, payment-status polling, failure display and the prepay, result, finish, Alipay-order and refund requests never run from their messages. The handler should drive the activity's real presenter and result display, and the activity should use it.

PayHandler holds a reference to the pay activity and switches on message codes. On a failed check it calls activity.showPayStatus(16). For message 5 it checks by wxPayId or tradeNo, depending on whether wxSelected or aliSelected is set. For message 22 it picks a presenter request from payType and payPurpose. Every one of the presenter calls goes through activity.presenter. BMBPayActivity names its presenter payPresenter, and its result method is showPayResult, which is private. It also builds its handler as a BMBHandler, so PayHandler is never wired in.

I could add a presenter alias and a showPayStatus wrapper to the activity. That would leave two names for one thing. It is cleaner to point the handler at the names the activity already uses: payPresenter throughout, and showPayResult with the same code 16. I will relax showPayResult from private to package-private so the handler, which sits in the same package, can reach it. The handler field then becomes new PayHandler(this). PayConfirmListener and TimeoutDialogListener have the same presenter reference for cancelPay, so they move to payPresenter as well.

The branching itself stays the same. The early returns in the payType 24 branches still leave handleMessage just as break would. I am not sure the refund call for purpose 21 still matches what the activity now sends for that purpose, so that needs a look. A test should check three things. Message 22 with payType 13 calls loadTipPrepay with eventId and cost. Message 5 with neither wxSelected nor aliSelected set sends no check. A failed check with no retry shows result 16 through showPayResult.